The order list screen is hard to read and maintain because of its names. The two request codes for opening order details are told apart only by a trailing 1 and 2, so you cannot tell which launch path each belongs to. The page-change and click callbacks still use placeholder parameter names like arg0, arg1 and arg2. The pay screens and account screen nearby have the same problem. I want these renamed to say what they mean, with no change at all to behaviour, so the next person who works on refunds or payment can follow the flow.

Right now MyOrderActivity declares REQUESTCODE_ORDERDETAILS_1 and REQUESTCODE_ORDERDETAILS_2 as public int constants. The first is used by the plain startActivityForResult launch of OrderActivity. The second is used by the launch that goes through startActivityForResultReverseAnim. The second is also passed directly into onActivityResult after a refund succeeds, in the requestMark == -2 branch. The comment there already says both launches pass TYPE_ORDER_DETAILS and differ only in transition and request code. So the number suffix is the only thing telling a reader which path is which. Since the refund path reuses the _2 code, that code probably belongs to orders that have already been paid. I will name it REQUESTCODE_PAID_ORDERDETAILS, and the other one plain REQUESTCODE_ORDERDETAILS. The integer values stay exactly as they are, 3123 and 23424, so result routing does not move.

The ViewPager listener has the same issue on a smaller scale. The callbacks take arg0, arg1 and arg2, and onPageSelected stores arg0 into the field position. I will give the parameters the names the interface means: state, position with positionOffset and positionOffsetPixels, and pos in onPageSelected. In onPageSelected I deliberately avoid naming the parameter position, because it would shadow the field. The assignment position = pos must keep writing to the field, since onLoadMore reads it to know which tab to page. The refund dialog's onClick(View arg0) becomes onClick(View v), and the null check stays the same.

I could have added comments beside the old names, but the names themselves are what show up at every call site and in onActivityResult, so renaming is the better fix. I am also leaving the condition in onActivityResult alone apart from the names. Because && binds tighter than ||, the paid-details code triggers a full reload whatever the result code is, while the plain details code needs RESULT_OK. That grouping deserves a separate look, but this is a rename-only pass, and I don't want to mix a behaviour change into it.

Other files need the same kind of cleanup in the same pass. OrderActivity has REQUESTCODE_1 and REQUESTCODE_2 for the pay-select launches, which should be named for where the payment starts, from confirm or from details. Its broker-call dialog uses content_1, content_2, button1 and button2. MyRefundActivity and GuideActivity have the same arg-named page listeners. AccountFragment's onLoginLayout actually holds the not-logged-in layout, which reads like the opposite of what it is. These constants are public, so I will need to search the project for any other references to the old names. The compiler will flag any I miss.

There is no new behaviour to pin down, so verification means showing that nothing moved. The build must compile with no leftover references. Swiping tabs should still update the highlighted tab and page the right list. Returning from either details launch should still refresh the lists and counts as before. A successful refund should still show the toast and trigger the reload. A quick check that the constant values are unchanged covers the request-code routing.